The video ad screen and its loader use names that say nothing about what they hold. The activity's WebView field is called webView2, although there is only one content WebView. The fields that link ActivityCallback and AdListenerProxy back to their VideoAdLoader are called this$0. Several parameters have placeholder names such as tar, arg0 and paramAnonymousView. Anyone reading or testing this code has to work out what each name means. Rename these so the code reads plainly. Behaviour must not change, and the tests that reach into these fields must keep passing.

FnVideoActivity keeps the WebView it lazily sets up for quick-app interactions in a public field named webView2. The click handler uses it to decide whether to load wakeUpUrl or relaunch the recorded app link. initWebView configures it, and onDestroy destroys it. The "2" suggests a second WebView, but nothing in this class uses another one. It is the page content view, so I'm calling it contentWebView.

The odder name is this$0. VideoAdLoader.ActivityCallback and VideoAdLoader.AdListenerProxy are static nested classes. Each takes a VideoAdLoader in its constructor and stores it in a public final field called this$0. That name looks like an implicit outer-instance reference, but these classes have no outer instance. It is a plain field, and the reason for the name is unclear. The activity reaches through it four times in the same chain: it casts reportCallback, takes its this$0, takes adListener, then reads the proxy's this$0 for appId and adId. Renaming both fields to loader makes that chain say what it does. In the constructors the parameter is also called loader, so the assignment has to become this.loader = loader. Without that it would assign the parameter to itself and leave the field unset, and since the field is final that is a compile error anyway.

One option is to collapse the double hop, from the callback to adListener to the proxy's loader, into a direct use of the callback's loader. I'm not doing that here. The two could in principle be different loaders, and changing how the loader is found is a behaviour question, not a naming one. This pass stays a pure rename: same fields, same public visibility, same access paths.

While I'm in the file I'll also tidy local names that carry no meaning. In setVideoAreaVisible, tar becomes visible. In the WebChromeClient callbacks, arg0 becomes view, and in onShowCustomView, paramAnonymousView and paramAnonymousCustomViewCallback become view and callback. I'll also drop the redundant parentheses around the instanceof checks there. The comments that explain behaviour stay as they are.

Both fields are public, so other code reaches them directly. The video ad test reads activity.webView2 through Robolectric shadows to check the last loaded URL and to pull the WebViewClient and WebChromeClient. Every one of those uses has to follow the rename. VideoAdLoader uses this$0 throughout ActivityCallback for report calls and message building, and those change with the field. I'll still search the whole project for remaining uses of webView2 and this$0, since any caller I miss breaks the build rather than failing quietly. The same spirit applies elsewhere: ExoVideoPlayer's reportLoadStarted fires when playback switches to playing, not when loading starts, so it becomes reportPlayingStarted.

Nothing should behave differently, so the existing tests are what I rely on. The quick-app test should still show that the first click loads quick.html into the content WebView, and that shouldOverrideUrlLoading records the app link as lastUrl and starts an activity. It should also still show that the chrome client answers JS alerts and file choosers. If reports are covered, they should still carry the right appId and slotId through the renamed loader fields. That would confirm the constructor assignment is correct.